Several Robolectric tests each copy the same boilerplate to catch exceptions thrown uncaught on the main thread and background threads, which would crash the app on a device but are only printed in a test run. We want this capture written once and shared, so tests stay short and consistent in how they check for crashes.

Three tests each build this by hand. MainActivity2Age25Test and PlanActivityTest collect into a synchronized list. NoriClassSessionTest keeps only the last throwable in a var and asserts it is null. Each one swaps Thread's default uncaught exception handler and restores it in a finally block. The copies already drift: one keeps a single crash, the others keep all of them. The companion of SignedIn already holds shared helpers like awaitDbPool, so a crashesDuring(block) next to it fits. It installs a handler that appends to a synchronized list, runs the block, restores the previous handler in finally, and returns a snapshot copy taken with toList.

Returning a list, not asserting inside the helper, lets callers write assertEquals(listOf(), …), so a failure prints the throwables themselves. Crashes on threads that outlive the block are missed once the handler is restored. That is why callers should wait inside the block, as they do with awaitDbPool or idling the looper. NoriClassSessionTest still needs its own finally to clear the server property. The now-unused Collections and assertNull imports go.